The registration screen, like many other activities, checks the server's success status by comparing against the bare number 10000. That magic number is scattered across screens. It is easy to mistype and hard to change consistently. Success checks in registration, and in the other screens, should rely on one shared definition of the success code. Behaviour should stay exactly the same.

Right now RegistActivity compares getStatusCode() against the literal 10000 in two places. The first is the verification-code callback, where success starts the countdown timer mc and shows strCodeSuc, and anything else shows the server's message. The second is getRegist, where only that status saves the token and uid. The same literal sits in LoginActivity, RefundActivity, FeedbackActivity, TagListActivity and others. OrderDetailActivity also uses a bare 30035, and it finishes the screen on that code. The network package already has a ResponseCode holder, so I'll reference its success constant, STATAUS_OK, rather than declare a private constant in each activity. A private copy per activity would just spread the duplication around. The name is misspelled, but it is what the class offers, and I'll keep it.

The value has to stay 10000, or every success branch flips. I should confirm that the constant is an int that matches, so that == still compares numbers. Each file needs the ResponseCode import. The code comments that say "10000" can stay, since they remain true. A test should check that a 10000 response still saves the token and uid and starts the countdown, and that any other code shows the server's message instead.